The image binding adapter behind "imageMutable" is typed against an unclear lifecycle type, F_2, and calls an unclear method, i, instead of the standard lifecycle API. It should accept an ordinary LiveData of a URL and keep loading each new value into the ImageView.

Today loadImage takes a nullable F_2<String?> and calls url.i(activity) with a callback. The callback enqueues a Coil ImageRequest for each value into the same view. Neither name means anything in androidx.lifecycle, and layouts bound to "imageMutable" probably hand over a LiveData. So the parameter should be LiveData<String?>? and the subscription should be observe(activity), with the parent activity as the lifecycle owner. I keep the existing behaviour: nothing happens when there is no parent activity or when url is null, and every emission, null included, starts a new load.

I could add a local helper that wraps the odd call. Using LiveData directly is clearer and matches the other binding adapters, which need the same swap: mutableText, the drawable and colour adapters, and the visibility and enabled adapters. A test should bind a LiveData, post a URL and then null, and confirm a request is enqueued each time. It should also confirm that a null LiveData registers no observer.